The draft-targets serializer in LeadershipScorePresent declares a local, strDraftTargets, initialised to null, assigns it once and then just returns it. This is the same single-use-variable clutter found across several presenters. The wanted outcome is to return the serialized JSON directly, with the output unchanged, so the method reads more cleanly.

Right now the method declares strDraftTargets as null at the top. It builds jsonObject with the task fields plus the evaluateTaskTargetsInputModels array inside a try block, catches and prints any exception, then assigns jsonObject.toString() to strDraftTargets and returns it. The variable does nothing and is never read in between. The null initialiser even hints that null could come back, which can't happen, since the assignment sits after the catch and always runs. I'm returning jsonObject.toString() directly and dropping the declaration.

Behaviour stays the same. On an exception, the partially filled object is still serialized, as before. This is part of a wider cleanup of single-use locals in other presenters and activities, so nothing else depends on this change. A test could pin down the serialized output for targets with three actions and with none, giving actionsList arrays of three and zero items, and confirm the result is never null.